The promotion page's pager listener uses unclear method names (b_, a_) that don't match the ViewPager page-change callbacks, and the thumbnail cache key relies on an MD5 helper call under an outdated name. The screen should build against the current APIs, and same-URL caching should keep working.

In ModelingPromotionActivity, the inner page-change listener overrides b_ and a_, both empty. Their names don't read as the OnPageChangeListener callbacks, so they probably no longer override anything the ViewPager calls. I'll rename them to onPageSelected and onPageScrollStateChanged with the same int argument and keep the bodies empty. The thumbnail path is built from Common.PROMOTION_THUMB_PATH plus MD5Utils.getMD5String of the URL bytes. I'll switch that call to MD5Utils.getMD5 and leave the rest of the path logic alone.

This isn't local to one screen. The same renames and the same MD5 call change apply to the banner view, the downloaded-frame screen, the icon and image loader threads, and the college pager listener, so I'll change them all together. Otherwise some files keep calling names that may no longer resolve. Tests should check that getMD5 returns the same string getMD5String did for a given URL, so thumbnails already on disk are still found. They should also confirm that the ViewPager calls the renamed callbacks.